Leaving a test screen just after answering a question misbehaves. If I answer and then press back within about a second, the test keeps going after the screen is gone and can end up saved to the test history as though I had finished it. Also, pressing Done twice on a spelling question scores it twice and skips ahead. Leaving early should end the test quietly, with nothing recorded, and each question should be scored exactly once. The test suite needs cases that pin both behaviours down so they do not come back.

After an answer, the test fragments probably post next() to their Handler with a short delay. On hiding they cancel the CountDownTimer, and onDestroy cancels it too, but nothing removes that pending callback. So when the user answers and backs out right away, next() still runs on a fragment that is gone. That can walk on through the questions and write a HistoryTestDb row. The spelling fragment's Done handler only rejects an empty field, so a second Done on the same word calls result() again and counts it twice. The accompanying fix clears the handler's callbacks on hide and destroy. It guards the second submission with a scored flag in TestSpellGFragment and an early return on close in TestAllFragment's result(). On re-show, outside type 3, a word left unanswered is asked again, and one already answered moves on to the next.

In TestJobsTest I add two tests. The first loops over types 0, 1 and 2. It answers once, tapping tv_select_0 or spelling a wrong word in the type-2 screen's field, then taps ll_back. It then pauses, stops and destroys the activity and advances the clock 15000 ms, long past any delay. Nothing should be in HistoryTestDb at the end. Driving the controller through destroy matters, because the leak sits in the gap between the answer and the delayed callback.

The second test builds a type-2 screen and spells the first word correctly twice before advancing 1000 ms. It expects tv_right to read "正确: 1" and tv_chinese to show the second word's meaning, so the test pins both the single score and that it moved exactly one word. To keep this short I add two helpers. spell() types into et and fires IME_ACTION_DONE, then idles. testScreen() builds TestActivity with type, title and wordDbs and returns the ActivityController so the caller can tear it down.